In VoucherHolder, the list of games a voucher applies to is held in a variable called "reels". The name has nothing to do with games and misleads anyone reading the "适用于…" text-building code. Rename it to something that says what it holds, with no change to what is displayed.

The holder takes the voucher's game list from voucherItem.getVoucher().getGameList() and stores it in a local called reels. If the list is empty, the text is "暂无适用游戏". Otherwise it is "适用于" followed by each game name plus a space, so the text ends in a trailing space. The word "reels" suggests something else and doesn't describe a list of GameInfo. Since the same list-building block appears in GuobiVoucherHolder, which is also being cleaned up, I'll use the same name, games, in both so they read alike.

This is a local rename only. The size check, the loop bounds, the empty-list text and the trailing space all stay exactly as they are, and the existing comment about them still holds. I won't fix the trailing space here, because that would change the visible output. Any test should only confirm that the text for an empty list and for a two-game list is the same before and after.